The login plug-in's HTTP agent does not build. Several request methods catch a checked timeout exception that nothing in their try blocks can throw. The gzip check also leans on a library constant, and the class still imports the project's own Base64 helper while the rest of the plug-in is moving to the platform one. I want this class to compile against the same libraries as the rest of the plug-in. Requests, cookie handling and gzip decoding must keep working as before, because the login, profile and new HTTP executor paths all go through this agent.

Today HttpServerAgentImpl wraps each of its request methods in a chain of catches. Next to IOException, SSLHandshakeException and JSONException, several methods also catch java.util.concurrent.TimeoutException. Two of them set an error code of 4 and the time_out string in that branch. TimeoutException is a checked exception, and the HTTP calls in those try blocks probably never declare it. So javac rejects each of those catch clauses as unreachable. That alone stops the class from building. Separately, getEntityContent decides whether to ungzip by comparing the entity's content encoding against HTTP.CONTENT_ENCODING_GZIP. That constant is probably not present in the HTTP library the plug-in compiles against. The file also imports Base64 from the plug-in's utils package. The other utility classes and views are switching to android.util.Base64, so keeping the old import here would tie this file to a helper the rest of the code is leaving.

I considered declaring or rethrowing TimeoutException somewhere so the existing branches stay valid. That would mean inventing a throw site just to keep dead code alive. The simpler fix is to drop those catch clauses in every method that has them. For the gzip check I'll compare against the literal "gzip" rather than pull in another class for one string. containsValue keeps doing the matching, so the decision logic stays as it is. For Base64 I'll import android.util.Base64 in place of the utils one, matching the sibling files.

The edge I need to be careful about is timeouts. Socket and connect timeouts in Apache HTTP and java.net are IOException subclasses, so they will land in the existing IOException or generic Exception catches. That means the error code 4 and time_out message are no longer set by the removed branches. That path should probably get a look, because today it never ran anyway. In the method with a trailing catch (Exception e), the comment about ordering still holds. SSLHandshakeException has to come before IOException, and Exception has to stay last. Removing a middle catch does not disturb that. The android.util.Base64 API takes a flags argument on encode and decode, so any call site in this file must pass flags. The choice of flag matters. DEFAULT adds line breaks that NO_WRAP does not, and that can change what a server receives.

Beyond this file, the sibling utilities and views that gain the android.util.Base64 import need their calls checked the same way. Code that referenced Resources$string is moving to Resources.string, which is unrelated to this class but part of getting the plug-in to compile. The new HttpExecutor calls getInstance and doGetHttpResp on this class, so those signatures must stay as they are.

A test should confirm the class compiles. It should check that a response with a gzip Content-Encoding header is decompressed and one without it is returned raw. Any Base64 value this class produces should come out byte-for-byte the same as before the switch, especially around line wrapping. A forced socket timeout should still return a failed result rather than crash.